The activities carry lint noise: redundant casts on findViewById results, an import of ConstraintLayout that exists only to serve such a cast, and similar leftovers. Please clean these up so warnings stop burying real problems, with no change in behaviour.

In SpeechTextActivity, onCreate passes the banner container to showBanner as (ConstraintLayout) findViewById(...constraintLayout_ad). Because findViewById is generic, the compiler can infer the target type from showBanner's parameter, so the explicit cast is redundant. It is also the only reason androidx.constraintlayout.widget.ConstraintLayout is imported here. I drop the cast and the import together. Inference only works if showBanner takes a single concrete view type. If it were overloaded, or took a bare type variable, the call would become ambiguous. I still need to check its signature in AdmobBannerActivity.

The same cleanup runs in the other activities: casts in SpeakTranslateActivity, a stray toResult.getId() whose result is thrown away, and needless !! in OnlineDictionaryActivity. I keep each edit purely syntactic. There is nothing new to test. A successful build plus a check that the banner still appears on this screen is enough.